Across the event and channel-agent model classes, Gson's SerializedName annotation is imported under an opaque alias, `b_2`. Every field annotation reads `@b_2("...")`, which hides what the annotation does and makes the serialization mapping hard to review. These classes should use the annotation under its real name, with every JSON key staying exactly as it is today.

Right now `AllDeviceInfo` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and tags each field with it: aid, cid, imei, mac, oaid, androidid, os, `tIMESTAMP` and `uUIDNoPer`. The alias has no meaning. A reader has to go back to the import to learn that these are Gson key mappings. The odd cases, such as "TIMESTAMP" for `tIMESTAMP` and "UUIDNoPer" for `uUIDNoPer`, are exactly the places where the explicit name matters. I will drop the alias and write `@SerializedName` everywhere. I will not remove the annotations and rely on field names, because several keys differ from the Kotlin property names.

This is only a rename, so behaviour should not change. Every key string and every `@JvmField` stays where it is. The same alias appears in `MessageInfo`, `BehaveiousInfo`, `TipInfo`, `UserInfo`, `MaiRequest`, `AdRequest` and `ProTipTextInfo`, and they should change together so nothing keeps `b_2`. A search for any leftover `b_2` import is still needed. A round-trip Gson test on `AllDeviceInfo` should check that the JSON keys are unchanged, especially TIMESTAMP and UUIDNoPer.